The temperature unit preference is stored and compared as bare 0 and 1 throughout the main activity and the settings class. It works, but it is unclear which number means Celsius and which means Fahrenheit. The code should use named Celsius and Fahrenheit unit values everywhere, so the meaning is obvious and the two sides stay in step.

Right now displayTempUnit in SmallCleanerMainActivity checks whether AppSettings.getTempUnit() equals 0 to decide between selecting tempUnitc and tempUnitf. setTempUnitCentigrade stores 0 when cubeRound is true and 1 otherwise. The only explanation of the mapping is the comment "0 为摄氏度，1 为华氏度". On the AppSettings side, the no-argument getTempUnit passes a literal 0 as the default to getTempUnit(int). If a reader misreads the mapping, or the encoding ever changes, these scattered literals can disagree without any error.

I'll reference AppSettings.TEMP_UNIT_TYPE_CELSIUS and TEMP_UNIT_TYPE_FAHRENHEIT at each of these spots instead of inventing a local enum. That keeps the settings class as the one owner of the encoding. It also still has to be confirmed that TEMP_UNIT_TYPE_CELSIUS is 0 and TEMP_UNIT_TYPE_FAHRENHEIT is 1, because values that users already have stored must keep reading back correctly. Behaviour should not change, and a test should check that: setting Celsius makes the c toggle selected, setting Fahrenheit selects f, and an unset preference falls back to Celsius. Other callers that use raw 0 or 1 probably need the same treatment.